The user-listing screens parse server responses into variables named as if they held devices: deviceBeanList, device, deviceArray. The add-user request in the admin listing builds its parameters in a list called paramsLogin. Someone reading these screens is led to think they deal with devices or login when they actually fetch and create users. Rename these locals so each name says what it holds. Behaviour, request parameters, and the JSON keys read must stay exactly as they are. The goal is purely readability and fewer wrong assumptions during maintenance.

In UsersListingsForAdmin, the fetch callback parses the result as a JSONObject and reads its "users" array. For each element it builds a MutualBean from "name" and "id", collects the beans, and hands the list to populateUsersList. The names follow a device-listing pattern: deviceBeanList, device, and deviceArray hold users. Further down, the add-user flow sends name, email, password and type through a list called paramsLogin, although nothing about it is a login. The confusion comes only from names, so the fix is renaming. Changing logic or pulling out a shared parser is out of scope. The admin screen and UsersListings read different shapes ("name" under a "users" object versus "first_name" under a wrapping "User"), so merging them would change behaviour I don't want to touch here.

I'm renaming the locals: fetchedUsers for the list, user for each bean, usersArray for the JSON array, and paramsAddUser for the request parameters. The comment about the response shape stays. I'm applying the same vocabulary to the sibling screens so they read alike. UsersListings gets the same renames. DeviceDetails gets fetchedUsers for its "Users" load, and candidateUsers for the list passed to showAddUserlayout, since those are users that could be added rather than users already shown. SendDatalog's parameter list and LoginActivity's params_Deviceid locals also get names that match their contents.

All of these are locals inside method or anonymous-class scope. I have to confirm that each new name doesn't shadow or collide with a field or outer variable; "user" in particular needs a check in each enclosing class. No test should see a difference. At most, a compile check plus the existing behaviour tests should confirm the same params reach GetDataAsync and the same lists reach populateUsersList.